In the common base activity for project-type screens, the private helper that assigns the presenter is named createPresenter2, which reads like a duplicate of the abstract createPresenter factory. It should get a clear name that matches the init* steps beside it, so the setup order is easy to follow.

Setup in ProjectTypeCommonActivity runs as a fixed sequence: the presenter helper, then initRefresh, initRecycler and startRefresh, with a comment explaining why that order matters. The presenter step is a private method, createPresenter2, whose only job is to set presenter from createPresenter(). The trailing "2" suggests a second factory or an overload, when it is really the init step for the presenter. Renaming it to initPresenter makes it fit with initRefresh and initRecycler and removes the confusion with the abstract factory.

Because the method is private, only the call site in the setup sequence and the declaration need updating. Subclasses still override createPresenter, which stays unchanged. The order and behaviour stay exactly the same: the presenter is still created before initRefresh checks its type and before initRecycler reads its categories. There is no behaviour to test beyond a successful compile. Any existing test should still see presenter set before the first refresh starts.